The theme picker's selection callback, StylesAdapter.onThemeSelectedListener, is typed with the project's own functions.Predicate. Kotlin callers and the rest of the codebase expect a plain Kotlin function type. The listener, and the test that sets it, should accept a standard Kotlin one-argument function, so callers can assign lambdas directly.

Today StylesAdapter exposes onThemeSelectedListener as a functions.Predicate, and the doc comment says it is called with the picked position as an Integer. The Java test assigns an anonymous Predicate whose invoke(Object) records the argument. Predicate is a custom interface that shadows what kotlin.jvm.functions.Function1 already provides. I'll retype the field as Function1 and change the import. The raw type keeps the Java signature invoke(Object) returning Object, so the adapter's call site probably still compiles. I still need to check where invoke is called and whether Predicate has other users before dropping it.

In the test only the import and the anonymous class's type change. The override body and its return value stay as they are. The test should still pin down that selecting a theme invokes the listener once with the position Integer, so the picked list ends up holding that exact value.